Several meeting-screen tests need to push a server frame over the meeting socket into the call screen. The member-list test does this with its own inline reflection into the activity's socket client. Tests should be able to send such frames through one shared test helper, so they stay short and consistent.

In MeetingMemberFragment2Test, the test joins meeting 9001234 and then feeds the USERS frame in by hand. It reflects into MeetingCallActivity's private socketClient field, then into that client's statusListener field, casts the result to CallbackAdapter and calls onMessage. Other tests, such as the red-packet countdown and the host member menu, need the same thing. Copying the reflection into each of them spreads brittle field names across files, and every copy would have to declare the checked reflective exceptions.

I am moving that sequence into a static receive(call, frame) on the Meetings test helper. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly. This test then makes one call, and its reflection and CallbackAdapter imports go away. The frame still reaches the activity's own listener, so the test still has to confirm the member list fills in after the status click.